The score results screen breaks in two places. It fails to read the record count from the server reply, because that field is a plain value and not an object. Sorting by class rank also misorders rows that have no rank. Rows without a rank should group together consistently, whichever sort direction is chosen.

The result handler reads "record_count" through JsonUtil.optJSONObject and then calls toString. The field is probably a number or a string, not a nested object. If so, that lookup yields null or the wrong text, and Integer.parseInt never gets a usable count. Reading it with JsonUtil.optString fits the data and keeps the parse path as it is. Open question: optString may return an empty string when the key is missing, and parseInt would still throw on that. That needs a look.

compareByClassRank returns 1 or -1 whenever either rank is empty. The result depends only on rankSortOrder, so compare(a,b) and compare(b,a) give the same sign, and two empty ranks never compare equal. That breaks the comparator contract, and the sort can misorder rows or throw. I'll return 0 when both ranks are empty. Otherwise I'll pick a sign from which side is empty and flip it when rankSortOrder is not 1. A test should check antisymmetry for mixed and both-empty pairs in both orders.